EditFragment is hard to read because its local variables and parameters have meaningless names. The view lookup helper uses `view` and `view2`. The ad setup uses `view2` and `findViewById`. The permission callbacks take `list` and fill the settings dialog from `str` through `str4`. A reader has to trace every assignment to learn what each one holds. The names should say what the values are: the fragment root, the cached view, the ad container, the requested permissions, and the dialog's rationale, title and button labels. Behaviour must not change at all. The sibling fragments are getting the same cleanup, so the code base should read consistently afterwards.

Today `getViewById` looks up the id in `viewCache`. On a miss, and only when `getView()` is non-null, it calls `findViewById` on the root. A non-null result goes into the map, and a miss is never stored, so a later call looks again. The logic is sound, but the locals are named `view` for the root and `view2` for the cached or found view. That reads backwards. The ad branch of the setup code has the same problem: `view2` is the fragment root and `findViewById` is a local named after the method that produced it, cast straight into `frameLayout`. In `onPermissionsDenied` the permission list is `list`, and the four dialog strings are `str`, `str2`, `str3` and `str4`. They are passed in order to `setRationale`, `setTitle`, `setPositiveButton` and `setNegativeButton`.

Nothing is functionally wrong, so the need is readability. I'll rename in place: `root` and `cached` in the cache helper, `root` and `adContainer` in the ad branch, `perms` for both permission callbacks, and `rationale`, `title`, `positiveButton` and `negativeButton` for the dialog strings. These names come from the builder setter each value feeds, so the pairing checks itself when read. The cache helper keeps its odd `else { cached = null; }` branch as it is. I could collapse the helper into a simpler shape, or drop the always-true `TextUtils.isEmpty(null)` ternaries. But either would turn a pure rename into a logic edit. Another fragment's helper uses a different layout and I could align with that, but I want this to stay a rename that needs no behavioural review. AutoRecordFragment's `getViewById` has the same structure and takes the same `root` and `cached` names, so the two stay mirrored.

The edge cases are about not disturbing anything by accident. In the cache helper the assignment `(root = getView())` sits inside the condition, so `root` must stay declared before it and assigned only when `cached` is null and the `&&` does not short-circuit. Renaming must not move it. `cached` must still be what gets returned on every path, including the map hit and the case where `getView()` is null. In the dialog code, the order of the four `context.getString` calls and the order of the setters must be unchanged. Theme id -1 and request code 16061 stay literally the same. The `isAdded()` guard stays ahead of the `somePermissionPermanentlyDenied` call.

No other code in this class depends on these local or parameter names. Parameter names on `onPermissionsGranted` and `onPermissionsDenied` are not part of the override signature, so the EasyPermissions callbacks still bind. The other fragment files are being cleaned the same way, and I should keep the naming consistent with them, especially `root` for the fragment's view.

A test should pin down several things. `getViewById` returns the same instance on repeated calls for a present id. It returns null before the view exists, and still finds the view once the view is created, which proves misses aren't cached. A permanent denial with the fragment added shows the settings dialog with the rationale and title strings and the platform ok and cancel labels in the correct slots. A non-permanent denial shows nothing.